On the winners list screen, when loading the next page fails or comes back empty, the next pull-up skips a page, and further paging may stay blocked. Paging should stay on the same page so the user can retry without losing winners.

The load-more path in WinnersActivity probably advances curPage and clears hasLoadSuccess before sending the request. That way, overlapping loads are blocked. On success with data, the list grows and the empty view is hidden. When the response has no data, only the empty view is shown. When onFailure fires, only super.onFailure and refreshLayout.refreshFinish with FAIL are called. In both of those cases curPage stays advanced and hasLoadSuccess stays false. So the next scroll either requests a page past the one that never loaded, or never fires at all.

The fix is to undo the page advance in both the empty-data branch and onFailure, and only when isRefresh is false. A refresh resets paging itself and must not be decremented. I also set hasLoadSuccess back to true so loading is allowed again. I still need to check where curPage is incremented, to confirm that decrementing by one exactly reverses it. A test should fail a load-more request and check that the retry asks for the same page, and that a failed refresh leaves curPage unchanged.